The lambda dispatch class that renders the department, added-item and labeled-text composables does not compile. Several calls pass arguments whose declared types do not match what the called functions accept: the composer in cases 14, 23 and 25, and the dismiss callback in case 13. Other lambda classes have the same kind of mismatch. These calls should type-check so the project builds again, without changing what any branch renders or which values it passes.

Each branch of the `invoke` switch turns `obj` into a local `composer` via `(n_2) obj` and forwards it with the captured values. `departmentsScreen` wants an `r0.n_2`, and `AddedItemRow` and `LabeledText` want a `ui.runtime.Composer`. The bare `n_2` here is probably not the same type the callees declare, since the names are unclear and resolve differently in this file. In case 13, `secondCapture` is cast to `Function0`, but `codeInputDialog` declares a `v9.a` parameter. The compiler rejects all four calls. The same problem probably exists in the sibling lambda classes (`ScreenContentLambda`, `ComposeLambda`, the other `FiscalScreenLambda`), and `j9.n_2.B0` results are stored into `ArrayList` locals, so those need the same treatment.

The smallest fix is an explicit cast at each call site to the exact parameter type. Changing the local's declared type or renaming imports would touch every other branch that already compiles. The casts assume the runtime objects really are those types, which the existing casts already assume. If one is not, the call fails with a cast exception instead of silently passing something else. The flag values (`o_2.T(49)`, `T(1)`, `T(9)`, `T(55)`) and the captured arguments stay as they are. A check should confirm the module builds, and that opening the department list, the admin code dialog, an added cart row and a labeled text field still renders as before.